Fetched remote-config values last only as long as the process. Every cold start, each flag answers its default until that start's own refresh comes in. Anything that reads a flag once at process start therefore never sees the back end's setting, and a forced update is one such case. Values fetched in one start should already be in effect when the next start begins.

Today DynamicValues keeps fetched values in a volatile in-memory map that begins empty. AppModule builds it with no arguments, so each process starts with every key on its default. The refresh calls update, but anything that reads a flag before that lands, or reads it only once at startup, never sees the fetched value. I plan to give DynamicValues an optional SharedPreferences store. On construction the map is seeded from the store's entries, turned into strings. Each update clears the store and writes the fetched map into it, so the stored copy mirrors the latest refresh as a whole, just as the in-memory map is replaced whole. Overrides stay in memory only. A forced E2E value should not outlive its process.

The store is nullable with a default, so code that calls DynamicValues() with no arguments keeps working. AppModule's provider now takes the application context and passes a private "dynamic_values" preferences file. The shell test has to build its instance through AppModule.provideDynamicValues(context) under Robolectric in place of the bare constructor, and it should check that a second instance, standing in for a later start, already reads the fetched true for the force-update flag. The existing checks on type mismatch and on overrides stay as they are.